When a user leaves a tab before its server reply arrives, the app misbehaves. Switching from Home to Cart or Offers while a load is still in flight, or moving off My Store before its banners come back, means the reply is handled after the fragment is gone. The banners are then not cached, and an error such as "Invalid auth key" is not shown; the app may even crash. A slow network makes this easy to hit. Replies should still be handled normally after the user has moved on: banners saved, server messages toasted.

Several fragments start an AsyncTask and call getActivity() or getContext() from inside it. In HomeFragment this happens in get_featured and get_banner: doInBackground reads the auth_key from SharedPref with getActivity(), and onPostExecute either saves "banners" and "small_banner" through getContext() or shows the server's message with getActivity(). MystoreFragment, CartFragment and OffersFragment follow the same pattern. Those calls run late, when the task runs rather than when the method is called. If the bottom navigation has already replaced the fragment, it is detached and both methods return null. The SharedPref read and save and Toast.makeText then get a null context. The cache write is lost or the app throws, and the user never sees the refusal message.

The fix I want is to capture the context once, when the method is called and the fragment is still attached. I assign getActivity() to a final local at the top of each method and use that local everywhere inside the task. In get_featured this also lets the ProgressDialog use the same reference. Checking isAdded() and returning early would avoid the crash, but it would also drop the banner cache and the message, which is exactly what should still happen. Holding the activity is fine here because it only lasts as long as the request and belongs to the activity that still hosts the tabs.

I am leaving the rest of onPostExecute alone, including the list and adapter updates in get_featured. They operate on the fragment's own fields rather than on a freshly fetched context, though whether they behave well once the view is gone probably still needs a look. The local is only non-null if the method is called while the fragment is attached, which is how these methods are meant to be used. Other fragments with the same pattern probably need the same treatment, so I'll search the project for getActivity() and getContext() calls inside AsyncTask callbacks.

The tests should reproduce the tab switch. For My Store, a test should click "Offers" before the reply and still see the banners cached in SharedPref. For a bad key, it should open MainActivity, click "Cart" and "Offers" right away, then wait for four toasts: the two home loads, the cart and the offers tab. The latest toast should read "Invalid auth key".